Once a TCP connection has been lost, the transport stays in reconnect mode permanently. A later explicit disconnect followed by a fresh connect retries with long reconnect waits. It should make one plain attempt and report failure promptly. A deliberate disconnect should end reconnect behaviour.

Today TcpIo only ever sets `reconnecting` to true, and the comment in connect says as much. After the first connection loss, every ConnectThread it creates is handed `reconnecting` and retries until it is cancelled. disconnect() cancels the connected and connect threads and sets the state to DISCONNECTED, but it leaves the flag alone. So a caller who disconnects on purpose and later calls connect() against an unreachable endpoint gets a retrying thread instead of a prompt onError. I will clear `reconnecting` inside disconnect(), after both threads are cancelled and before the state change. A disconnect is the one point where the caller clearly ends the session, so that is where reconnect mode should end. Resetting it in connect() would instead break the reconnect path that goes through connect after a loss. I also need to update the comment in connect to say reconnect mode lasts until disconnect().

The test should reserve a free port, close it, call onConnectionLost() and then disconnect(), and install a listener. Then connect() should report an error within a few seconds. The finally block should disconnect again so no thread outlives the test. Whether ConnectThread's non-reconnect path reports failure through onError probably still needs a look.